The image accessor on `gameGraphics` that every draw call uses is named `getTable(bank, index)`. It returns a `short[]` that is passed straight into `drawImageAnchored`, `drawImageFlipped`, `KeyHandler.drawSprite` and `drawDialogFrame`. "Table" says nothing about what that data does for the drawing, so anyone reading the menu, map or script rendering code has to dig into the graphics class to learn what it means. I want that accessor, and every place that calls it, to carry a name that states its role in positioning an image. Nothing drawn on screen should change.

In `GameMenu` every image draw follows one pattern: take `imageBanks[bank][index]`, then pass `getTable(bank, index)` as the last argument. That covers the intro background in bank 12, the menu frames and highlight in bank 10 entries 0 to 3, the row labels, the settings arrows at 130 and 131, the dialog frame at 16, and the scroll thumb at 252. The returned `short[]` goes to the draw routine together with the anchor flags, such as 20, 17, 3 and 6. So it is almost certainly per-image offset or reference-point data that the routine applies when placing the image. The problem is only readability. "Table" could mean anything, and the call sites never hint that the array positions the image.

I'm going with `getPivot`. It states what the data is for and stays as short as the old name on these already long lines. I considered keeping `getTable` as a thin alias that forwards to the new name, so the rename could happen gradually. I'm rejecting that. The callers are all internal, and two names for one lookup is exactly the kind of ambiguity this work is meant to remove. A clean rename across the project is simpler, and the compiler will flag any call I miss.

The rename is mechanical, but I need to be careful that the arguments stay exactly as they are. The bank/index pair passed to the accessor has to keep matching the `imageBanks` slot drawn on the same line. That includes the flash sprite at `[10][3]`, the repeated uses of 131 for both the normal and flipped arrow, and the computed index `4 + i` for the menu labels. In `drawMenuRows` the result is cached in a local called `labelTable`. That local is only used within the loop body, so its name doesn't affect behaviour. I'll leave it alone to keep this change a pure rename of the accessor. The flipped draws pass the same array as the unflipped ones, and I'm not changing that relationship either.

The accessor's declaration in the graphics class has to be renamed too. Then every caller outside `GameMenu` needs the same edit: `GameMenuPanel` (the growth cursor images and the face drawing in bank 9, including the dynamic `state.bottom` index), `GameMap` (the object sprites in bank 2, including the tinted ones), `ScriptPlayer` (the item list and name-box images), and probably other renderers as well. I'll search the whole project for the old name rather than trust a list. While I'm in `GameMenuPanel`, the call that follows the clipped `drawFace` after `setClipRect` is named `printTranslation`, which hides that it ends the clipped region. Renaming it to `resetClip` fits the same goal, and its definition in `CanvasRenderer` needs the matching change.

On edge cases, nothing here changes lazy loading. For example, `imageBanks[12][0]` and `[10][0]` are still loaded on first use before being drawn in the intro step guarded by `stepInit`. Because the accessor is only renamed, whatever it returns for an image that hasn't been loaded yet stays the same, and so do null handling and array lengths.

For verification, the project has to build with no remaining references to the old accessor name or to `printTranslation`. That is the main guarantee that nothing was missed. Beyond that, a rendering check should confirm that the main menu, the settings dialog with its arrows, the help pages with their scroll marker, the status panel and the map objects all draw at the same positions as before. Since only names change, any pixel difference would point to a bank or index that got altered by mistake during the edit.